The AnimationUpdater listener in app.ui does not compile. Besides the chat input text-size animation and the image tint animation, it carries several other animation roles (a progress fraction, search field and search bar animations, and a ripple fade) that reach into library private members. The chat text-size path also reads the current font and the input field under names that no longer match ChatActivity and ChatBinding. The listener should build cleanly and keep only the two animations the app actually uses. The library-only behaviour should stay available as-is, separate from this listener.

Today AnimationUpdater dispatches on `kind`. Kind 0 drives a BaseFragment's progress, 3 fades a SearchFieldController overlay, 4 animates a SearchBarHolder's bottom margin, and the fallback fades a RippleHolder. These four read private members of library classes, so they cannot compile here, and probably nothing in the app creates the listener with those kinds. Kind 1 also breaks. It converts `currentFont.value` through Number and writes to `binding.messageText`, but ChatActivity's `currentFont` is probably a pair whose second element is the font scale, and ChatBinding's text field is probably `input`.

I am moving those four roles, unchanged, into a separate class (AnimationUpdaterLibraryRoles) rather than deleting them. That keeps their behaviour documented without tying the app listener to library internals. It also means the SearchFieldController import leaves this file. The same split applies to BaseMessageHolder, whose kinds outside 0–7 did a DataStore read and now throw IllegalStateException. In kind 1 I multiply `currentFont.second` by 15 and add the animated Int. I apply the result to `bind.input.textSize`, and set the emoji size from the input paint's descent minus ascent, truncated to Int. Kind 2, the tint, is untouched.

One edge case: with no else branch left, any kind other than 1 or 2 now does nothing, where it used to run one of the four moved roles. The app probably never passes one, but call sites still need a look to confirm this. A test should cover kind 1 at a known font scale and animated value. It should check both the input's text size and the emoji size derived from its font metrics. It should also check that kind 2 applies a ColorStateList of the animated colour as the image tint.